When the last image upload finishes in ImagePickerHelper, the code uses two nearly identical branches to post either the error or the completion message to the UI handler. The duplication is noise that could drift apart. The behaviour should stay exactly the same, with the signalling written once.

In the upload callback, each result increments finishedCount. When it reaches len, the code checks uploadFailed. If an upload failed, it removes any pending MSG_ERROR from uiHandler and sends a fresh one. Otherwise it does the same with MSG_COMPLETE. The two branches differ only in the constant. I'll pick the message code once from uploadFailed and then run the remove-and-send pair a single time.

This keeps the current semantics. Only the chosen message type is cleared before sending. A pending message of the other kind is left alone, as it is today. I am not widening the removal to both types, because that would change behaviour. The finishedCount==len condition and setUploadResult stay as they are. A test should cover both outcomes. With every upload succeeding, exactly one MSG_COMPLETE should reach the handler. With at least one failure, exactly one MSG_ERROR should arrive and no completion.